Deleting a message from local storage removes every stored message with that messageId, including other users' messages on the same device. The caller is also never told that the delete finished. Deletion should affect only the signed-in user's messages and should report completion so callers can update.

Right now `deleteMessage` queries `MessageData` by `messageId` alone, deletes all matches inside a transaction, and logs. If several accounts share the device, it can delete another user's copy of a message with the same id. It never calls `deleteMessageCallback`, so any caller waiting on it stays stuck. I'll add a filter on the `uuId` field. I'll take the current user's uuid from the app component's `userService().getUserInfo().getUserUuid()` via `ContextHolder.getContext()`. I'm assuming the other queries in this class scope by user in a similar way, which needs a check.

After the transaction I'll invoke `onDeleteSuccess()`, guarded against a null callback, since some callers probably pass null. `executeTransaction` is synchronous, so calling the callback afterwards is accurate. Tests should check that a message with the same id under another uuid survives, and that the callback fires once.